After a video uploads successfully in the check-matter form, the preview player is handed only the server-side path the upload returns, so it has no full address and cannot play the clip. The preview should play the uploaded video from the file service. The same form in the organisation-life screen has the same problem and needs the same fix.

In the upload success callback, the row's video player is set up with body.getRows().getPath() and made visible. The row's content in contentList is set to the server id, which upContent later sends for the "vod" row. The path is relative, as the success toast "视频上传成功！/…" shows by starting with a slash. A player cannot resolve a bare path like that, so the preview has nothing to load. The fix is to prefix the path with the file service base, Constant.FILE_URL, which the project already holds, and import Constant here. I won't build the address from the API base URL, because the file service is a separate address. Only the player URL changes. The id in contentList and the toast text stay as they are, so submission is unaffected.

AddOrgLifeActivity has the same callback and needs the same one-line change. A test should upload a video and read the URL from getVideoPlayList().get(3).getUrl(). It should then open that URL and check that it returns the real uploaded bytes, meaning the MP4 "ftyp" header, so a joined address that is wrong but well-formed still fails.